The write-express screen no longer fits the reworked base activity and the renamed utility library. It still uses the old title-bar settings and an old lifecycle hook, and it refers to the old validation helper, so it does not build. Its two click handlers are also bound to no view, so tapping the express-company field or the commit button does nothing. The screen should show its title again, open the express selector, submit the tracking number, and keep its current input checks unchanged.

Right now `ExpressActivity` sets its title with `config.title` and `config.showTitle`, and it overrides `initListeners()`. The new `BaseMvpActivity` doesn't declare that hook. It runs createPresenter, then layout and ButterKnife binding, then initConfig, initView, initData and finally `onPostInit()`. The config fields it reads are probably `titleText` and `hideTitle`, since the sibling screens already use them. The `@Override` on `initListeners` won't compile, and the old title fields are probably gone from the config class. The import of `ValidationUtils` also points at a class the library now calls `ValidateUtils`.

The click problem is separate. `selectExpress()` and `commit()` carry a bare `@OnClick`. With no ids, ButterKnife has nothing to attach them to, so neither handler fires. I'll bind them to `R.id.tv_express_name` and `R.id.tv_commit_apply`. Other screens in this change bind to concrete ids the same way, such as `tv_right` and `tv_get`. I could wire plain `setOnClickListener` calls in `onPostInit` instead, but that would split this screen's style from the rest of the codebase, so I'll keep the annotations. The empty `initListeners` body just becomes an empty `onPostInit`. In the commit path I'll only swap the helper class name and leave every condition and message as it is.

Other screens that still use the old config names or hooks need the same treatment. `ExpressInfoActivity` and `ExpressSelectActivity` are already being updated. A test should check three things: the title bar shows `string_write_express`, tapping `tv_express_name` starts `ExpressSelectActivity`, and tapping `tv_commit_apply` reaches the validation, so that an empty number shows "请输入快递单号".